The file list page is hard to read and easy to misuse. Two fields named like toolbar buttons actually store the scroll position used to decide when the tab bar hides or shows. Parameters have meaningless names such as j, z and i. Bare numbers stand where Android constants for landscape orientation and match-parent layout exist. The formatting helpers wrap arguments by hand. I want the page readable, with names that say what each value means, and with exactly the same behaviour: same sizes, durations, column counts, selection results and tab-bar hiding.

Right now the fragment keeps two int fields, selectAllButton and deleteButton, that have nothing to do with buttons. The scroll listener uses them as a baseline: the first one holds the last first-visible position and the second the last top offset of the first child. A value of -1 in either means no baseline yet. Anyone reading the fragment alone would think they are view ids, so I'll rename them to lastFirstVisible and lastTop. The scroll listener reads and writes both fields everywhere, so it has to change in the same step. Its comment that explains the mapping then becomes unnecessary and can shrink to the -1 rule. I still need to look for wherever these fields are reset to -1 and rename those spots too.

The helpers have the same problem on a smaller scale. formatSize takes j, formatDuration takes j and juggles i, i2 and i3, and getSelectedItems and setAllSelected take z. I'll name them bytes, millis, seconds/hours/minutes, withPaired and selected. The String.format calls build Object arrays with Float.valueOf and Integer.valueOf by hand. Passing the values directly through varargs autoboxes to the same types, so the output is identical, and the default locale is used in both forms. In startRefresh the temporary boolean z only exists to be assigned to refreshing. Assigning the expression directly keeps the same evaluation order, because it still runs after cancelRefresh().

For the magic numbers, orientation == 2 appears in two places, once when the grid is built and once in the configuration-change handler. Configuration.ORIENTATION_LANDSCAPE makes the 5-versus-3 column choice obvious, and the comment no longer needs to explain what 2 means. The header's -1 width becomes AbsListView.LayoutParams.MATCH_PARENT. The file probably needs an import for android.content.res.Configuration, which I'll check. I'm deliberately not restructuring logic, for example by pulling the column count into a helper or merging the view-mode branches in setAllSelected. This is a naming pass, and keeping the control flow untouched makes it easy to review as behaviour-neutral.

I have to be careful not to "fix" anything along the way. formatSize keeps its strict thresholds, so exactly 1048576 bytes still prints "1024.0 KB". formatDuration keeps the (int) cast on millis before dividing, so very long durations still wrap. The rename must not quietly change that arithmetic. In the scroll listener the comparisons stay exactly the same. That includes the more-than-20-pixel threshold within a row and the rule that the bar is not hidden while the first row is at the top.

Other classes reference renamed things indirectly. The pager adapter, page-change listener, selection listener and delete-confirm listener use similar meaningless names, such as a FileFragment field called activity and parameters called i, and those get the same treatment. Any caller of getSelectedItems or setAllSelected is unaffected, because only parameter names change. The two fields are package-visible, though, so I'll search the package for any other reader besides the scroll listener.

Tests should pin down the existing behaviour. formatSize(1048576) gives "1024.0 KB", 1572864 gives "1.5 MB", and a negative size gives "unknown". formatDuration(125000) gives "02:05" and 3725000 gives "01:02:05". getSelectedItems(true) on [A, B] with A paired to a gives [A, a, B]. Selecting all reports (n, n) and clearing reports (n, 0). For scrolling, from a stored top of 0 within the same row, a top of -25 hides the bar and 25 shows it, and a -1 baseline only records.